In a live room, a plugin can ask for a red diamond web page to be shown, and a plugin can ask for all open web pages to be closed. Nothing in the room's test suite checks either request today, so a regression in how the room's web layer handles them would go unnoticed. I want a test covering both. When a red diamond page is requested inside a room, it should open in the room's web layer as a half-screen web page at the requested address. A close-all request should then remove it from that layer.

The room tests in this class build a WatchLiveActivity from WatchLiveActivity.intentOf with a pair of ids and drive the main looper. None of them touch the web layer. That layer sits under the top component: the first fragment of the activity, then its first child, then the component layers, where the one that is a ZwTopComponent holds the fragment at R.id.notify_webview_layout. That fragment is an EvnoDorComponentManager, and opened pages probably show up as EvnoDorComponentWrapper children of it.

I'll drive everything through the plugin bus obtained from EventApi.getPluginBus("plugin_cydemex"), because that is probably how real callers reach the room. Calling the manager directly would skip the subscription wiring I actually want covered. Opening a page is likely posted or delayed, so after posting ShowRedDiamondWebViewEventArgs I'll idle the main looper for a second instead of only idling the tasks that are already queued. Then I'll find the wrapper among the manager's children. Its options should carry the exact URL I posted and YYLoveWebWinType.HalfScreenWeb, which is the part that distinguishes this page from other web windows.

For closing, I'll post CloseAllWebEventArgs on the same bus, idle the looper, and assert that no EvnoDorComponentWrapper is left among the manager's children. I'll count only wrappers, not all children, because the manager may keep other fragments around. The room controller goes into the existing room field, so the teardown that already exists probably cleans it up; I should check that.